Cells in an STable ignore the table's vertical alignment setting. Setting the table to center or bottom alignment changes nothing, and content stays top-aligned. Column rendering should follow whatever vertical alignment the table is configured with, so that multi-line rows line up as designed.

At present STableColumn keeps its own private verticalAlignment field, initialised to 0, and getTableVerticalAlignment simply returns it. Nothing in this class ever assigns the field, so every column reports 0 no matter how the owning STable is configured. That is why the table-level alignment never reaches the cell layout. The simplest fix is to drop the stale per-column copy and have getTableVerticalAlignment ask parent.getVerticalAlignment() directly. Copying the value into each column whenever the table changes would be the other option, but that keeps two copies that can drift apart, and columns added later would miss it.

I still need to confirm that STable exposes getVerticalAlignment with the STable.VERTICAL_ALIGN_* values, and that parent is always set for a column. Whoever calls getTableVerticalAlignment probably repaints already, but I should check that changing the table's alignment triggers a redraw. A test should set the table's alignment to a non-default value and assert that each column, including one created afterwards, reports that same value.